The bets history request names its first parameter as a sport id and sends it to the server as "sport_id". The value is actually the club id: the session accessor that supplies it just returns clubId. This mislabelling makes the call hard to read and makes the protocol key look wrong. The request should say what it really carries, a club id, in its signature, in the wire key, and in the API reference comment.

Right now loadBets in ServerClient takes an int called sportId and posts it as "sport_id" together with account_id and day. The doc table at the top of the class lists loadBets the same way. The only caller I know of is BetsPage. It passes session.getSportId(), and that method in ServerSession only returns clubId. So the value on the wire is already the club id under a misleading name. The cleanest fix is to call it what it is. I'll rename the parameter to clubId, send it under the "club_id" key, and update the comment line to match. I don't want to keep the sportId name and only relabel the accessor, because that hides the mismatch instead of removing it. One assumption matters here: the server must accept "club_id" for loadBets, or be updated to. Other calls such as loadBetNotification already return club_id, so the naming fits, but the server side still needs a look.

After that, getSportId has no reason to exist, so I'll remove it, and BetsPage will call getClubId() instead. While I'm in ServerSession I'll also drop getLiveAccessLevel, getAccessLevel and isVip, provided a project-wide search shows nothing calls them. isVip returning guest looks especially misleading.

For tests, I'd check that loadBets posts exactly club_id, account_id and day with the given values, and that BetsPage passes the session's club id and user id.